The task detail screen's status picker still references a view model type, `TasksViewModel`, while the rest of the task screen code is moving to `TaskViewModel`, and some classes already use it. Because these do not match, the status action cannot take the view model the surrounding screen code passes around. It should accept the same view model type so the screen compiles and holds together.

`ChooseStatusAction` holds a `TasksViewModel` field and takes one in its constructor. It also passes a method-reference descriptor string to its superclass naming `chooseStatus` with a `Lua/com/kpulse/tasks/TasksViewModel;` parameter. Neighbouring code such as `TaskStatusSection` already works with `TaskViewModel`. `TaskDetailContent`, `SubmitAction`, `ProfileSelectAction`, `FilterBarContent` and `TaskFieldUpdater` are being moved to `TaskViewModel` together with this class, and the screen host type moves from `InboxUiState` to `AppState`. So I switch the field and the constructor parameter to `TaskViewModel` and keep the rest of the class as it is.

I also have to update the descriptor string. It is only metadata for reflection and `toString`, and nothing checks it at compile time. If it keeps naming `TasksViewModel`, it silently goes out of step with the real `chooseStatus` signature. I rewrite it to name `TaskViewModel` and keep the other parameter types. The real `TaskDetailScreen$chooseStatus` method in `v4.i_2` probably needs the same parameter change, which I still need to check. A build plus a check that picking a status still updates the task and the status state is the useful test.